The view-binding classes in the databinding package look up child views through two different helpers: an unclearly named `a_2.a` from `W0` in some classes, and `ApkLocator.findChildViewById` in others. The bindings should all use the standard AndroidX view-binding lookup, so they read consistently and no longer depend on opaque or unrelated helpers.

Right now `NotificationLayoutBinding.bind` imports `W0.a_2` and calls `a_2.a(rootView, id)` for `btn_dismiss_reminder_notes`, `img_app_icon`, `lly_message` and `tv_message`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. Sibling bindings do the same thing, some through `a_2.a` and others through `util.ApkLocator.findChildViewById`. That `ApkLocator` is used for view lookup at all is odd, and `a_2` tells a reader nothing. I'm switching every one of these call sites to `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import to match.

I'm not renaming or wrapping either existing helper, because the library already provides exactly this signature. I'm keeping the `missingId` structure, the casts and the null checks unchanged, so a missing view still leaves `id` on the first absent view. This probably relies on `a_2.a` and `ApkLocator.findChildViewById` really being a plain child lookup, and I still need to check both before I trust the swap. The other databinding classes get the same edit, and the build has to include the viewbinding artifact. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing a view still reports that view's id.